After a player changes their password from the user center, the old password stays in the list of saved accounts that member login picks from. Only the last-user record is cleared. That stale entry should lose its password too, so the login screen no longer offers or fills in a password that no longer works.

When the change-password event arrives, Plugin blanks the password on the last-user record and saves it under UserManager.LAST_USER_KEY. It never touches the entries in userManager.getUserList(). Those entries keep the old password, and member login picks from them. Because change_pwd fires a "logout" event first, SdkManager's user info is already cleared by then. So I need to record the uid in the "logout" branch, before calling logout(). I use the last-user record's uid when it exists and fall back to the logged-out uid when it is null. For each saved entry with that uid, I blank the password and write it back through addUser. I'm assuming addUser replaces an entry with the same uid rather than adding a duplicate, which still needs a look.

BaseLoginAdapterImpl probably caches the all-user and email-user lists. I reset setHasAllUserList and setHasEmailUserList to false so the login UI reloads them and does not show the cached passwords. A test should log in as a member the server holds, run the change-password flow, and check that the matching entry in the saved user list has an empty password.